Paged list screens name their presenter's load method inconsistently. The coupon record screen calls `loadPage` and the comic comment screen calls `init`, even though both fetch a page of data. The method names should say what each one loads, so that call sites read clearly and the screens stay consistent.

In this activity, four places ask the presenter for data through `presenter.loadPage(pageSize, currentPage)`: the loading view's try-again handler, `bindListeners`, `onRefresh` and `onLoadMore`. Refresh and retry reset `currentPage` to 0 first, and load-more pre-increments it. The comment screen does the same kind of work through `init`, which sounds like one-time setup even though it also serves refresh, load-more and retry. I'm renaming both by what they fetch: `loadRecords` here and `loadComments` there. A shared generic name would lose that distinction.

This is a rename only. The arguments, their order and the paging arithmetic all stay the same, including the `++currentPage` and its comment about `showRecords` correcting the page. The presenter classes, and any interface or contract these activities bind to, have to be renamed too. Other callers of the old names still need a look. A test should pin down that refresh requests page 0 and load-more requests the next page through the new method.